Opening the receive-ticket detail page without a source page parameter breaks: the scheme never loads. Opening it from a gift entry that carries no store id also loses the store that was already known. Both entries should show the scheme, and gift entries should still hide the receive button.

The detail plugin takes the source view id from the event and switches on it directly. When a link carries no sourceviewid, that value is probably null, and switching on a null String throws before the model's scheme is set. I will switch on an empty string in place of null. That keeps every existing case label and falls through to the default behaviour, and it needs no separate guard wrapped around the whole switch. The gift branch overwrites storeId with the page's storeid parameter unconditionally, so a gift link without one blanks out a store resolved earlier. I will only replace it when the parameter is not blank.

The tests should open ocpos_receiveticket_detail with just a billId and expect schemenumber IS1. They should also open a guide_givegift entry with billno and guideid but no storeid, and expect the scheme to load and hidden.receiveticket to be true.